In the spatial full-space player controls, screen readers announce the Info button as "expanded" instead of saying what the button is. Blind and low-vision users can't tell the button opens info. It should be announced with a label that identifies it as info.

In SpatialFullSpaceControlButtons, the Info button (SpatialButtonStates.Info, icon ic_xr_info) merges its descendants' semantics. It sets contentDescription to a string resolved earlier from R.string.accessibility_expanded. That string is resolved outside the semantics block because stringResource is composable. The result is that TalkBack reads a state word, "expanded", as the button's name, and the button's purpose never comes through. It looks like the wrong resource was picked. I'll switch to R.string.accessibility_info and rename the local to infoDescription so the name matches what it holds. The resolution stays outside the non-composable semantics lambda, as the existing comment requires.

If the button really does toggle an expanded panel, that state belongs in stateDescription, not the label. I won't guess at that here. I still need to confirm that accessibility_info exists in every locale's strings, and check whether accessibility_expanded is still used anywhere else. A Compose UI test should find the Info button by its content description matching the accessibility_info text.